The outlet detail screen's code is hard to follow because its names don't match what they hold. The outlet it displays is stored in a field called `article`, and the method that fetches the merchant's voucher campaign banners is just `api()`. The strings built while cleaning the description HTML are `details4`, `details3` and `details2`. I'd like everything renamed so that each name says what it is, with no change in behaviour. Sibling screens have the same problem and should be cleaned up in the same pass, so the outlet code reads consistently.

The activity takes the parcelable "outletItem" from its extras and keeps it in a field named `article`. It then sets the merchant id and coupon count on it and, if it is non-null, passes it to `setupView`. That method also names its parameter `article`, which shadows the field. The field is used again in the banner callback, in the like refresh in onActivityResult for request code 203, and in activitySetResult, where it goes back as "SinglefavoriteStatus". Every reader has to translate "article" into "outlet" in their head. The shadowing in `setupView` also hides whether a given line uses the field or the parameter. Both point to the same object, but the code doesn't make that clear.

The banner loader is public and named `api()`. It builds the campaign list URL with `merchant_id`, hands the response to an `ImageSliderPagerAdapter`, and starts auto-scroll. The name says nothing about any of that. I'll call it `loadVoucherBanners`. The comment near the request-queue creation mentions the method by name, so it has to change with it. Because the method is public, I still need to check the rest of the project for callers before renaming. Inside the activity, the only use is the call in onCreate, which comes just before `initRecyclerView`.

In `setupView`, the description is cleaned in three steps. One exact-match replace removes the first image paragraph, a second removes the logo paragraph and trims, and then `Html.fromHtml` turns the HTML into plain text. Numbering those steps backwards as `details4`, `details3`, `details2` is confusing. I'll call them `contentHtml`, `cleanedHtml` and `contentText`. `contentText` is also captured by the posted Runnable and the more/less click listener, so every one of those uses must be renamed together. The literal image strings stay exactly as they are, because the match depends on them.

I'm keeping this to renames only. I'll leave alone several oddities I notice: the "merchantid" fallback that ends up in the URL, `setMerchantidss` being called before the null check, and the first image being removed from the list in place. Changing them would mix behaviour changes into a readability pass. Log tags, intent extra keys and the result key also keep their literal values. Other screens may depend on those strings.

The other files get the same treatment. The outlet list's search handling uses `orderlist` for parsed outlets, and FavoriteOutletActivity has `catidarr`, which holds category names. The map web view activity has a Bundle called `mFirebaseAnalytics` and a JSON string called `strIdJoin`. The shopping-list add screen names its storage-only permission array as if it were for taking a photo, though it is used for picking one. Its sync adapter variable also carries a stray "Response" suffix. The single-selection grid adapter passes `selectList` to its parent, and the name should match what the parent constructor does with it. That public static permission array needs a project-wide search for other references.

Since behaviour shouldn't move, the best check is that the project compiles and the screen behaves as before. The description should still drop the two image paragraphs and collapse to three lines with the more/less toggle once it runs past two lines. The like state should still survive a login round-trip and come back through activitySetResult. The banner request should still go out with the merchant id. A UI or instrumentation test that opens the activity with a sample outlet and checks the title, address and "SinglefavoriteStatus" result would cover most of this.